Several paths of CertificateSigningRequest break in ordinary use. A self-signed certificate for an EC key fails when no signature.algorithm is set. Creating a request with an SCIKS key store fails before any entry is written. Importing into the HSM key store records the wrong provider on the new entry. Deleting an HSM-held entry fails outright. A database error while saving is printed and then ignored, so the caller thinks it worked. Each of these should work, or fail visibly, for RSA and EC keys, file-based stores and the HSM token alike.

The self-signed certificate builds its default algorithm name as "SHA1with" plus the key algorithm when signature.algorithm is missing. That gives "SHA1withRSA" for RSA, which is valid. For EC it gives "SHA1withEC", which no provider knows, so generateCertificate fails. The JCA name is "SHA1withECDSA". I will map EC to ECDSA, case-insensitively, and keep the plain concatenation for every other algorithm. I am not building a table of algorithm names, because EC is the only one where the key name and the signature suffix differ among those the tool takes. The comment above that line should mention the EC case too.

In create, the SCIKS branch calls KeyStore.getInstance but never loads the store. A Java KeyStore refuses setEntry and store until load has been called. I will load it empty, with a null stream and the store passphrase. The PKCS11IMPLKS branch gets its store from SCIHSMManager and probably arrives already initialised. I will leave that branch alone.

The import path picks the HSM key store for PKCS11IMPLKS but keeps whatever provider the settings named. The new entry then records a provider that does not match the store holding the key. Create already pairs the HSM key store with the HSM provider. Setting provider from hsmMgr.getHSMKeyStoreProvider() at that point keeps the two paths consistent.

In the save transaction, the catch block prints the stack trace and rolls back, but the exception stops there. The caller continues as if the row were written. I will rethrow after the rollback so the failure reaches the caller. The finally block still commits and restores auto-commit. I am not touching that here, but its ordering after a rollback needs a look.

Deletion is the larger fix. It always wraps bRawKeyStore in a ByteArrayInputStream, and there is no PKCS11IMPLKS branch, so an HSM entry goes to KeyStore.getInstance with the configured provider. An HSM entry has no stored bytes: its key lives on the token, and the entry should be deleted there through the HSM key store. I will add a branch that takes the store from SCIHSMManager, and load from bytes only when bRawKeyStore is not null. The stream is then created inline, so the separate close of the old stream goes away; a byte array stream holds nothing that needs releasing. I should check what an SCIKS row without bytes would do under this guard, since that store would then stay unloaded.

The tests need to pin down several outcomes. An EC request without signature.algorithm should produce a certificate signed with SHA1withECDSA. An SCIKS create should succeed end to end. On the SoftHSM2 token, import should record the HSM provider and delete should remove the entry from the token. A forced database failure during save should reach the caller as an exception. The HSM cases only run when SECURITY_HSM_CONFIG names a token, so they skip otherwise.